When someone shares from the male result screen, the Google Play link in the message is broken. It has a space after "id=", so the link points at no app, or at the wrong one. This affects both the image share and the text share from the menu. Recipients should get a working store link, and the female result and scanner screens should behave the same way.

In ResultMale, the image share builds an ACTION_SEND intent whose EXTRA_TEXT ends in the Play Store URL. The text/plain intent returned near the bottom of the class carries the same string. In both, the literal reads "details?id= com.taldarel.fingerprintbloodpressureprank". The stray space after the equals sign breaks the query value, so most apps that turn URLs into links stop at "id=". I'm fixing it by removing the space in each literal. I won't pull the URL into a shared constant yet: ResultFemale and ECGscannerMale carry the same mistake in their own strings, and the goal here is the smallest correction, not a restructure. Those two classes need the same one-character fix. ECGscannerMale's message also says "FingerPrint BloodPressure" instead of "Finger Blood Pressure", so the ending is the only part all of them share.

Tests should pin the exact suffix. The existing menu test only checks that the text contains "play.google.com/store/apps/details?id=", and that passes even with the space. It should instead assert that EXTRA_TEXT ends with ": " followed by the full corrected URL. The result-screen image share test should gain the same assertion, so that both share paths in both result activities are covered.